The contextual tasks helper in the Android app does not compile against the lite proto classes it uses. The builders it calls have no setters for the fields it writes: the response index and text, the option's original position, and the user response's task response. The messages lack the getters it reads. Building also gives back a general message type rather than the specific one. The goal is a helper that compiles and still builds the same messages: open-ended responses, options tagged with their original position, and the user response that is sent to the server.

ContextualTaskHelper builds three kinds of message. createOpenEndedResponse builds a SubtaskResponse$Response with index -1 and the given text. The option-wrapping loop rebuilds each SubtaskConfig$MultipleChoice$Option with setOriginalPosition(i). The user-response path builds a DotsContextualTask$ContextualTaskUserResponse from the contextual task summary and taskResponseBuilder.build(). None of these calls resolve today. The builder classes lack the setters the helper calls, the messages lack the getters and newBuilder methods it calls, and the shared build() and toBuilder() on the lite base return general types, probably the base message and builder classes, not the concrete ones.

I add the missing setters to the builders in the usual lite form. Each one calls copyOnWrite, writes the field on the instance, and sets its has-bit: 4 for originalPosition and index, 1 for text, 2 for taskResponse. setText and setTaskResponse reject null through value.getClass(). I also add newBuilder and the getters the helper reads, plus the Format and OptionOrder enums, whose getters fall back to SINGLE and ORIGINAL when forNumber returns null. In the helper I cast at the call sites: build() results to the concrete message, and toBuilder() to SubtaskConfig$MultipleChoice$Option$Builder. Covariant build() overrides in each builder would remove the casts, but they would mean changing every builder. Local casts keep the rest of the proto classes as they are.

A test should pin down three things. createOpenEndedResponse gives index -1 with the text set. Each wrapped option keeps its other fields and carries its list position. The user response holds both the summary and the built task response.